The Division class spells its competition ID field, getter and setter with a Cyrillic "С" that looks like a Latin "C". Callers typing the natural name get a compile error, and search never finds it. The member should use a plain Latin spelling so it is easy to find and call.

In Division, the field сompetitionID and its accessors getСompetitionID and setСompetitionID contain a Cyrillic letter that looks exactly like a Latin C. The code compiles and behaves correctly, but only because every caller copied the same character. Anyone typing getCompetitionID by hand gets an unresolved-symbol error, and grep for the Latin name misses these members. Team already has a Latin setCompetitionId, which makes the mismatch easy to trip over. The fix is a plain rename to Latin characters. There is no behaviour change, and the default of -1 stays the same.

Every caller has to change along with the rename, or the build breaks. That means Utils building the division list, TeamDetailsFragment copying the ID into the team, DivisionAdapter's three-ID highlight check, and UtilsTest's assertions. I should also check the rest of the project for the same stray character in other identifiers. Nothing new needs testing. The existing UtilsTest, calling getCompetitionID and expecting 100 and 101, already confirms the field is set and read correctly.